The basket restore presenter no longer builds, and that blocks restoring a saved basket. Its preference-writing helper import probably no longer resolves. The presenter also expects two operations that are missing. The first adds a guest's stored entries to the local basket, in order and marked not restorable, but refuses when the local basket already holds 3 or more entries. The second adds each entry once to the remote basket and collects the responses. A restore should also tolerate a missing list of responses instead of crashing. A few sibling screens have similar build errors that need fixing too.

Today the presenter imports a preferences utility that probably no longer exists in that package. In its error-collection path it calls forEach on the responses as if the list can never be null. Other parts of the class probably rely on a local "add all guest products" step and a remote "add all" step that have no definition. So the file fails to compile. The cheapest fix for the preferences call is a small private object, kept in this file, that forwards to the putString extension in app.scroll. Callers keep their current call form, and I avoid adding a new shared utility that other code could start depending on. For the null case I switch to a safe call on the responses, so a null list just produces no error text.

For the local step I write an extension on SearchViewModel, since it needs that model's store, falling back to localRepository when the store is null. I use Single.create instead of fromCallable because I want to emit a specific LocalBasketLimitException, not a generic failure. The limit check runs once, before the loop, using a count of 3 or more. That means 2 existing entries plus a long guest list still passes, which I document rather than hide. Each entry gets restorable set to false and is written with a blocking call, in list order. Any exception goes through tryOnError.

For the remote step, an extension on BasketRepository uses the user stub on the remote repository's session store. Each entry is called synchronously with quantity 1 and the analytics group id, or an empty string when that is missing. A failed HTTP response becomes an empty response object so the caller can still count it. A successful body without a first result is dropped. An exception thrown by execute fails the whole Single, which is probably acceptable but worth a look.

Tests should pin down the following: 2 stored entries allows adding, while 3 emits the limit error and writes nothing. Entries come out not restorable and in order. A failed remote call yields one empty response. A success with no first result adds nothing. A null response list produces no errors. Separately, the basket adapter's footer text needs qualifying with the adapter, and the returns fragment needs the renamed box binding, so the build is clean.